The Twitter callback method in the helper interface is misspelled as "onFinsihed", and every caller has to repeat the typo. This makes the API harder to read and easy to get wrong. It should be spelled correctly everywhere, including in comments, with no change in behaviour.

Right now HelperMethods.TwitterCallback declares onFinsihed(Boolean). HelperMethods calls it on the UI thread through runOnUiThread once a post finishes. In Sharing, twitterPost builds two anonymous implementations, one for the image-file path and one for the text-only postToTwitter path. Each overrides onFinsihed and shows a sent or not-sent toast depending on the Boolean. The Javadoc above twitterPost repeats the misspelling. The only fix is a straight rename, because Java overrides match by exact name. Adding a correctly spelled default method alongside the old one would just keep the typo alive.

The interface, the call site in HelperMethods, and both overrides in Sharing have to be renamed together. If any one is missed, compilation breaks. Other implementers elsewhere in the project probably exist and still need a look. A test should check that a successful post still fires the callback with true and shows the sent toast.